The command dispatch in the communication service matches the incoming command extra against bare numbers (1 through 7) rather than the named command constants the service already exposes. The report and cancel selector strings are also typed out again as literals ("0;", "1;", "2;"), although the fiscal service keeps the same values. Comments are the only link between them, so renumbering a command or changing a selector on one side would quietly break the other. The dispatch should be tied directly to the named commands and to the fiscal service's selectors, and every command should behave exactly as it does now.

Right now the service reads the command from the intent extras and switches on the literal integers 1 to 7. Each case does the work for one of the public Command* constants: 1 prints the free document line by line between openFreeDoc and closeDoc, 2 runs showDemo, 3, 4 and 6 call printReport with "0;", "1;" and "2;", 5 runs showFiscalDemo, and 7 calls cancelDoc with "0;". A comment is all that maps those numbers back to CommandPrintCheck and the rest. Another comment says the report strings match FiscalService.ZReportCommand, XReportCommand and AnnulReportCommand. Nothing in the compiler enforces either mapping.

The obvious fix is to use the constants as the case labels. That doesn't work while they're declared as boxed Integer, because a static final Integer is not a compile-time constant and Java rejects it as a case label. So I'm changing the seven declarations to primitive int. The values don't change, so any caller that passes them into the extra keeps working. Callers that treat them as Integer objects will autounbox or autobox. I could instead convert the switch into an if/else chain that compares against the boxed values, but that keeps the awkward type and loses the switch's duplicate-label checking. Changing the type is the cleaner choice.

For the selectors, I'll pass FiscalService's constants straight into printReport and cancelDoc in place of the literals. For the cancel case I'm using FiscalService.CancelDocCommand. I still need to confirm that it exists and that its value is "0;", so cancelDoc gets the same argument it gets today. I'll confirm the three report constants hold "0;", "1;" and "2;" in that order too. The closeDoc("0;") call in the free-document branch stays as it is. I'll also read COMMAND directly instead of through this, since it's static. The comments that only existed to explain the numbers can go; I'll keep a short note that CommandPrintCheck runs showFiscalDemo, because that pairing isn't obvious.

A test should send each Command* value through the intent and check that the command service gets the expected call with the expected argument. It should cover Z, X and annul reports receiving the matching FiscalService selector, cancel using the cancel selector, and CommandPrintCheck landing on showFiscalDemo. An unknown value should still fall through without calling anything.